There is no test that covers the default supplier of a new "by suppliers" order ("Zamówienie wg dostawców"). Such an order should take the supplier of the customer's most recent realized order of that type. For "Sklep Pod Lipami", the order should carry that supplier and the expected net value, and it should reach the server unchanged after synchronization. An existing assertion in the supplier-order test also counts every document of definition 180009. That count is brittle and should check only what that test actually creates.

The current supplier-order test asserts that exactly two documents with `DocumentDefinitionId = 180009` exist after the order is saved. That number depends on every 180009 document present in the app database, not only on what the test produces. Once the customer has a realized order of that type for the default-supplier lookup, which the new scenario needs, the total probably no longer fits. So I narrow the check to documents of that definition that contain a line for product 180001, and I expect exactly one. This still proves a single supplier order was split out for that product, and it ignores unrelated history.

For the new scenario I follow the user path. I open Zamówienia, create a new order for Sklep Pod Lipami and choose Zamówienie wg dostawców. I wait until "Katalog *" appears and then until the supplier name "Dystrybucja Północ S.A." appears. That name is the visible sign that the default supplier was filled in before any line is added. Next I pick the catalog, add "Cukier biały 1 kg" with quantity 3, pick the recipient and save. I wait for the number ZAD/2023/0007 to show up.

The assertion joins `dbo_Document` to `dbo_PartySummary` through `SupplierPartySummaryId`, and to the line holding product 180003. It expects `PartyRoleId:NetValue` to equal "180003:12.6". Joining through the line ties the check to this specific order, not to any other 180009 document. The query checks the document's supplier; it does not check a supplier field on the line itself. Querying `PartyRoleId` rather than the display name means the test pins down which role was chosen, not how it is labelled. I run the same query on the server after `_host.replicate()`, so the test also confirms that the supplier survives synchronization.